Two small utilities misbehave. `normalPort()` is meant to drop the default port from a URL, but it also mangles non-default ports that start with the same digits: "http://host:8080" becomes "http://host80", and ":4430" gets cut too. Separately, with `immediatelyIfIdle` enabled, `debounce` can silently lose a call made shortly after a flush. Both should keep the user's intended URL and action.

`normalPort()` uses plain `replaceFirst(":443", "")` and `replaceFirst(":80", "")`. These match the substring anywhere, so any port that begins with 80 or 443 loses those characters. I will switch to a regex with a negative lookahead for a digit, `:443(?!\d)` and `:80(?!\d)`. That way only a port that is exactly 443 or 80 matches. This is the smallest change that keeps the existing `startsWith` branching. It still replaces the first match anywhere in the string, not only in the authority, and I am leaving that as it is. Tests should check that "http://h:8080" and "https://h:4430" come back unchanged, and that "https://h:443/x" becomes "https://h/x".

In `debounce`, once a burst flushes with `immediatelyIfIdle`, a cleanup is scheduled in `immediatelyDelayMap`. It removes the `debounceMap` entry after `interval`. If a new burst starts before that cleanup runs, the new action goes into `debounceMap` and a new throttle timer starts. The old cleanup then fires first and deletes the new action, so the new timer finds nothing to run. The fix is to cancel any pending cleanup for this key at the point where the throttle timer is started. I also need to update the comment beside the cleanup to match. A test should flush once, call again within `interval`, and assert that the second action still runs.